In the battery broadcast receiver, the variable holding BatteryManager.EXTRA_PLUGGED is named isCharging, though it holds a plug type, not a yes/no flag. The name misleads readers about what the value means. It should be renamed to match its contents, with behaviour left as it is.

Right now onReceive reads EXTRA_PLUGGED with a default of 0 into an int named isCharging, then branches on isCharging == 0 to choose an image for the unplugged case from the level bands. The comment already says a plug type of 0 means running on battery and any other plug type counts as charging. So the value is a plug type, and the boolean-sounding name suggests it is 0 or 1, which it is not. I'll rename it to plugType and keep the comparison against 0 exactly as it is. That way every nonzero plug type still counts as charging, and a missing extra still reads as 0, which means on battery.

I'm not converting it to a boolean here. That would move the check to a different place for no real gain. The variable is local, so no other code should depend on the name. A test probably still needs to pin down the unplugged band selection, for example that level 70 gives battery3, and that any nonzero plug type takes the charging branch.